JoltsViewMembersInjector refers to its dependencies through package names that do not exist in the project, such as `a.MembersInjector`, `javax.a.Provider` and the type `e.a_2<List<Jolt>>`. Because of these, the class cannot be resolved or compiled. It should use the real Dagger, javax.inject and RxJava types, so that JoltsView's `joltsSource` is injected as an observable list of jolts. Sibling member injectors have the same problem.

Right now the injector imports `a.MembersInjector` and `javax.a.Provider`, and it types the jolts provider as `Provider<e.a_2<List<Jolt>>>` in the field, the constructor and the static `create`. None of those packages are real, so nothing resolves. The field is assigned with `instance.joltsSource = joltsProvider.get()`, which means the field on JoltsView is probably an RxJava `Observable<List<Jolt>>`. The comments presenter and PeachyTextView injectors use the same odd forms, and there `e.a_2<AuthToken>` maps to `Observable<AuthToken>`. That supports reading `e.a_2` as `rx.Observable`. I am importing `dagger.MembersInjector`, `javax.inject.Provider` and `rx.Observable`, and using `Observable<List<Jolt>>` in all three places where the provider type appears.

I am not touching the asserts or the order of injection: super injector first, then `joltsSource`. A qualified-name shim would be the wrong fix. The class has to implement the same `MembersInjector` that the component expects. I still need to check that JoltsView's `joltsSource` really is an `Observable<List<Jolt>>`, and that the module providing it matches. Other injectors still call `.b()` on their providers, which is probably the same naming problem and needs its own pass. A test should inject a JoltsView with a stub provider and check that `joltsSource` is the very observable the provider returned.